Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to recall which Android release each number means. That makes the checks hard to audit and easy to get wrong. The checks should use the named platform version codes, with behaviour unchanged.

In PermissionManager, the static initializer sets isAndroidQPlus from a comparison of SDK_INT against 29. The method around line 822 repeats the same comparison into a local z. A comment there already calls it the same test as isAndroidQPlus. A bare 29 says nothing on its own. Build.VERSION_CODES.Q is the named constant for that level, so switching to it keeps both results identical and makes the intent plain. I am leaving the per-call evaluation as it is. Replacing z with the static field would be a separate cleanup.

The same literal-to-constant swap goes through the other version checks in the project. Each number must map to the right code, for example 27 to O_MR1, 20 to KITKAT_WATCH and 17 to JELLY_BEAN_MR1. The comparison operators stay as they are (>=, <, <=, ==, >). VERSION_CODES values are compile-time constants, so there is nothing new to test at runtime. A review should confirm each constant's numeric value matches the literal it replaces.